The Metadata Service accepts `authentication.method=BASIC`, but it has no configured place to check those logins against. That means BASIC cannot be used end to end. Operators need a simple file of users and passwords, one "user: password" per line, that the service reads to verify BASIC callers. This should be switched on through the service's own config: a user-store setting whose allowed values are NONE and FILE, plus a path to the file. It matters because tests and small deployments need real logins without an external identity system.

Today `RbacApiAppConfig` defines `authentication.method` (NONE or BASIC), `openapi.enable`, `super.users` and the cluster registry, and nothing else. BASIC can be selected, but the config cannot say where credentials live. The test helpers now want to set `user.store=FILE` and `user.store.file.path` under the `confluent.metadata.server.` prefix. The authorizer copies prefixed keys into the app config, so these keys have to be defined here, or they will not be available as typed settings.

I'll add `user.store` as a STRING that defaults to "NONE" and is restricted to NONE or FILE by `ValidString.in`, matching how `authentication.method` is declared. Next to it goes `user.store.file.path`, defaulting to empty. Rather than having each caller branch on the store type, the config gets one method, `userStoreCallbackHandler()`. It returns a Kafka `AuthenticateCallbackHandler`: a `FileUserStoreCallbackHandler` built from the path when the store is FILE, and null otherwise. Using Kafka's callback-handler interface means the BASIC login path can reuse `PlainAuthenticateCallback` semantics and needs no new interface. Returning null for NONE keeps the no-auth setup unchanged. The handler reads the file when it is constructed and throws an `UncheckedIOException` if the file cannot be read.

Edge cases: FILE with an empty path will fail when the handler is built. I leave that as a startup failure and add no separate validation. Whoever wires BASIC authentication must call this method and deal with the null case; that code still needs a look. Tests should pin down three things: the NONE default yields null, an invalid store value is rejected by the validator, and FILE with a generated hash-login file accepts a user whose password matches and rejects a wrong one.